The home notices dialog has three problems. First, notice HTML loaded in the initial parse renders differently from notices shown when the user switches items. The first path feeds the content to the WebView one way and the item path another, so encoding and rendering can differ between them. Second, if creating the WebView throws, the content and main containers are never found, and the enter animation quietly does nothing. Third, when the user dismisses the dialog with back or an outside tap, the caller's callback is not notified. All three should behave consistently.

In parseJson the notice content is wrapped in a small HTML shell with an img-width style and passed to webView.loadData with "text/html; charset=UTF-8" and a null encoding. The click path that loads a selected item wraps the same shell but calls loadDataWithBaseURL(null, content, "text/html", "utf-8", null), and a comment even notes the mismatch. loadData treats its input as URL-encoded or base64 data, so characters such as '#' or '%' in the notice HTML can be misread, and non-ASCII text can come out garbled. The first notice then looks different from the same notice opened later. I will switch parseJson to the loadDataWithBaseURL call so both paths share one code path and one encoding, and update the comment in the item path to say they now match.

In the view setup, rlContent and rlMain are looked up inside the try that builds the WebView. If WebView construction throws, for example when the WebView provider is missing or being updated, both fields stay null, startAnimator has to guard against that, and the dialog shows without its animation or its rl_main click target. These findViewById calls do not depend on the WebView, so I will move them before the try. The null checks in startAnimator can stay as harmless defense. I still need to look at whether rl_main gets its click listener inside the try as well; if so, it is probably worth setting it outside too.

For dismissal, onClick handles iv_close and rl_main through dismissDialog, but a back press or a touch outside goes through the Dialog's cancel and never reaches callback. The hosting screen probably waits on that callback to move on, for example to show the next popup. I will override onCancel, call super, and then call callback.callback(true) when callback is non-null. I still need to check whether dismissDialog already fires the callback, since a close button that also cancels would then notify twice. cancel() is not called on explicit dismiss, so the two paths should not overlap, but I will confirm how dismissDialog is implemented. This requires importing DialogInterface.

Tests should cover three things. Notice HTML containing '%', '#' and non-ASCII characters should render the same in the initial load as after selecting an item. When WebView creation is forced to fail, rlContent and rlMain should be non-null and the animator should run. Cancelling with back should call the callback exactly once with true.